In the invite list, a user whose country code isn't recognised can show another user's country flag. That is because the flag's previous visibility is left in place when rows are reused. The flag should be hidden whenever no country matches, so each row only ever shows its own user's flag.

In the adapter's convert logic, iv_country_flag is hidden when item.user_country is empty. When the code resolves through PersonHelper.getCountry, it gets the flag image and is made visible. When getCountry returns null, nothing touches the view. The comment even says an unknown code leaves visibility as it was. BaseQuickAdapter probably recycles view holders, so a row that earlier showed a flag keeps both its visibility and its old image. The wrong user then appears to have that country.

The fix is to set the view to GONE in the null branch, matching the empty-country branch, and to update the comment to say both cases hide it. I could fold the two cases into one check for a non-null bean, but a small else branch keeps the structure readable. A test should bind a row with a known code and then rebind the same holder with an unknown code. It should assert the flag is GONE after the second bind.